The SDK sample activity no longer builds inside the shared app module: it cannot resolve the module's R class, and its layout name probably collides with other screens' layouts. It also carries a literal sample password. It should build, inflate its own layout, and use an obvious placeholder.

Today onCreate inflates R.layout.activity_main, finds R.id.button, and constructs the User with the literal "123456". It never imports R. Because the module's generated R lives in com.jalbero.DlpMobileplatform, as the new browser activity, the test and ProgressDialogs all import it, this activity's R probably does not resolve from its own package. I will add that import rather than move the class, since the other classes already follow that pattern. A generic name like activity_main is likely to clash now that several activities share one resource namespace, so I will give the SDK layout its own prefixed name.

The renamed layout file has to exist and still declare the button id, or findViewById returns null and setOnClickListener throws. I will replace "123456" with a placeholder string that readers will see as one. The isReady branch and worker logic stay as they are. A test should launch the activity and assert that the button is found and has a click listener.